The vote result screen, ShowListViewCheckBoxActivity, has its own copy of the list-row image loading code. The voting screen, NewListViewCheckBoxActivity, has the same code. The two copies have to be kept in step by hand, and any fix to how row images are cached, decoded or matched to recycled rows has to be made twice. Both screens should share one implementation of row image loading. Each screen should look and behave exactly as it does now, with the image going to the row that still shows its URL.

ShowListViewCheckBoxActivity's adapter has a private loadImage(ImageView, String). It tags the ImageView with the URL and clears it, then returns early for an empty URL. Otherwise it asks BitmapCache.getBitmapWithLruCache for the bitmap, passing Constants.picCachePath and an HttpCallback. The callback's onLoad decodes the bytes with BitmapFactory, looks up getListView().findViewWithTag(url), and sets the bitmap if that view still exists. It logs on failure. If the cache returns a bitmap right away, it is set at once. The adapter in NewListViewCheckBoxActivity has a nearly identical private method. The only difference is that it searches its own listView field. These are plainly two copies of one routine.

I'll move the routine into NewListViewCheckBoxActivity as a public static loadImage(Context, ListView, ImageView, String). Making it static with explicit parameters removes the dependence on each adapter's fields: the caller passes the context and the list to search for the tag. The voting adapter then calls it with its context and listView. The result adapter calls it with ShowListViewCheckBoxActivity.this and getListView(). A separate utility class would also work. Putting it on the voting activity keeps the change small, and the javadoc can note that the result page uses it too. The static method's onLoadFail still logs with TAG. That must resolve to the TAG constant in NewListViewCheckBoxActivity, which I should confirm exists there.

After the move, ShowListViewCheckBoxActivity no longer needs the Bitmap, BitmapFactory and BitmapCache imports or its own TAG constant, so they go. I should check that nothing else in that file uses TAG, and that HttpCallback, Log and StringUtil are still used elsewhere before I touch those imports. I'm keeping them for now. The new import of com.lordanix.xqw.controll.vote.NewListViewCheckBoxActivity is needed.

Edge cases should stay as they are. An empty URL still leaves a cleared ImageView. A callback that arrives after the row was recycled finds no view with the old tag and does nothing. Empty or undecodable bytes set nothing. Tests should cover those three cases on both screens, and check that a bitmap from the cache lands in the ImageView right away.